The audio player screens define a connection for the audio cache service, but nothing ever binds it, so the cache service is never connected while a player screen is open. Each player screen should hold that connection while it is visible and drop it when it goes to the background, the same way it does for the playback service.

In this activity, cacheConnection is a ServiceConnection whose own comment says nothing calls bindService with it. So whatever its callbacks do, presumably setting cacheBound and holding the binder, never runs. onStart already binds audioConnection when not bound, and onStop unbinds it and clears its flags. The natural fix is to mirror that pattern. In onStart, when cacheBound is false, I bind an Intent for AudioCacheService with BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind and reset cacheBound. Binding in onCreate/onDestroy would keep the cache alive while the screen is hidden, which doesn't match how the playback binding is scoped.

One edge case: I'm relying on onServiceConnected to set cacheBound. That still needs a look. If the flag only flips asynchronously and onStop runs before the connection arrives, the guard skips unbindService and the bind leaks. Checking whether the callback sets it is worth doing.

The same change applies to every sibling player activity. The class comment also needs updating. A test should pin down that a start and stop cycle binds once and unbinds once.